Several members of the floating-menu service have names that say something other than what they do. The lock-delay preference is stored in a field named as if it meant "screen is locked". A flag that only suppresses the rating prompt is named after ads. The method that hides the floating icon is named like a touch callback. The menu-opening method, the notification-policy check, the template-sync helper and the notification builder are also misnamed, and a few locals carry typos. Please rename these so each name matches its job. Behaviour must not change, and the comments should stop having to explain the names.

The service keeps the lock-delay preference in `isScreenLocked`. It loads it from `LockPreferences.isLockDelayEnabled()` in onCreate and again on the update.lockdelay intent, and passes it to `ScreenLocker.lockScreen`. Nothing about it tracks whether the screen is locked, which is why a comment by the intent handler has to explain it. `isShowAds` is just as misleading. Cases 1009 and 1013 and the power-dialog case set it to true. The dismiss listener reads it only to skip `RatingDialog`, then always resets it. No ads are involved. Both fields should take the names of what they actually hold.

The methods have the same problem. `onActionDown` is not a touch handler. It unloads the overlay, hides the icon, calls startForeground with the blur notification and vibrates for 50 ms. It runs for click action 1027 and in hidden-icon mode from onStartCommand, so it should be named for hiding the floating icon. `showFloatingView` checks write-settings permission and shows the quick menu, not the floating view. `setGlobalActionDnd` returns true below Marshmallow and otherwise checks notification-policy access. It guards the ringer and volume actions 1012, 1015 and 1016. `updateUI2` copies the checked states of the template items into both lists. `setupForegroundNotifications` builds one notification per call and is called twice, once for the running variant and once for the blur variant.

I considered other fixes. More comments would not help, because the existing comments already exist only to make up for the names. Merging `isShowAds` into `waitingShotScreen` is also wrong, because the two differ. `waitingShotScreen` also keeps the window helper from hiding and is cleared only on the branch where it was set. The other flag only skips the rating prompt and is reset after every dismissal. So this is a pure rename. Control flow, intent action strings, stored keys such as "one_click" and "is_rate", and the notification channel id all stay as they are.

While in the file I want to clean up the locals too. The capitalised `Item` parameter in `syncItemChecked` reads like a type. `v` should become `vibrator`. `showIconPInt` should match the other PendingIntent names. `notificatioinBuilder` and `isRuning` are misspelled. Every comment that names an old identifier has to follow the rename: the constructor note on 1027, the onDestroy note about the helper null checks, the update.lockdelay comment, the hidden-icon note in onStartCommand, the doc on unloadFloatingViewImmediate, the updateUI doc, and the dismiss-listener and case-1009 comments.

The main risk is that these members are public. Other classes may call `showFloatingView`, `onActionDown`, `updateUI2` or `syncItemChecked`, or read `isShowAds` or `isScreenLocked`. Likely places are the quick-menu dialog, the activities that start or talk to the service, or the floating view itself. I still need to search the project for each old name. I also need to confirm that none of these methods implement `FloatingCallback`. `onActionDown` in particular sounds like a callback. None of them carries an @Override here, but I will check the interface before renaming, because renaming an implementation would break the build or silently drop an override.

Since behaviour should not change, tests should fix the observable effects. With the skip-rating flag set, the menu dismissal should not show the rating dialog, and the flag should read false afterwards. Action 1027, and startup in hidden-icon mode, should remove the overlay and put up the blur notification. `lockScreen` should receive the stored lock-delay value, including after the update intent. The notification builder should still produce "is running" text for true and the tap-to-return container for false. The ringer and volume actions should still be gated on policy access on Marshmallow and later.